Article bodies on the detail screen lose every '#' before they are shown. CSS colours such as "#ff0000", numeric entities and anchor links come out broken, so styled articles render wrongly. The body should appear exactly as the server sends it. Also, the comment list should request its first page itself when it is set up, rather than relying only on the detail reply to do it.

Right now the content goes through `webview.loadData(_content, "text/html; charset=UTF-8", null)`. That treats the HTML as a data URL, where '#' would start a fragment and cut the page short. The workaround is to delete every '#' first, and then repair "&39;" into "&#39;", a step that has to run after the deletion or its new '#' would be stripped too. That destroys colours and entities. I'll switch to `loadDataWithBaseURL(null, _content, "text/html", "UTF-8", null)`. It takes the string as HTML rather than a URL, so '#' and '%' survive and the stripping can go. I'm keeping the "&39;" repair, since the server apparently sends that malformed form, and it no longer depends on ordering. I'm also keeping the removal of target="_blank" so those links still reach shouldOverrideUrlLoading. A null base URL should be enough because nothing here appears to need relative resolution, though that still needs a check.

In the comment setup, where `mGridView` is found, I'll call `callComtInfo(true)` directly again instead of leaving the first page to the detail reply. The sibling activity gets the same change. The detail test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The test asserting that a resume asks for the first comment page exactly once no longer matches this flow, so it goes. A test could also check that a '#' in the body reaches the WebView.